On the stock remark screen, a failed save still updates the locally stored remark and remark flag, so the app behaves as if the remark were saved when it was not. Pressing back with unsaved or over-long text shows a dialog, but the event still carries on as if not handled. A failed save should leave local state alone and tell the user, and back should stop at the dialog.

In the save reply handler, an error reply only records `reportStockSave.errorNo`. The code then reads `contentEdit` and writes the local remark state, for example `AdvertisementLoader.saveRemarkFlag(stockCode, false)` when the text is empty. The comment there says this happens even on error. That is the bug: local storage drifts from the server. I will bail out on `hasError()` before any local write and clear the flag that records an explicit save request. I show the `save_fail_agin` toast only when that flag is not set. The explicit-save path probably reports the failure its own way, which still needs a check, so I avoid a double message. A test should pin down that an error reply leaves the remark flag unchanged and resets the request flag.

In the back or key handling, `showSaveFailDialog()` (text over 500 characters) and `showDiscardDialog()` each fall through to `break`. The default handling then probably runs too and may close the screen behind the dialog. Returning true right after each dialog consumes the event. When there is no change, the code still breaks as it does now, so normal back behaviour stays the same.